The org theme data access and the IdP configuration repository each build their own anonymous ResponseReader subclass. They supply a constructor reference so the reader can make an empty example entity. That duplicates the way readers are created elsewhere, and any setup a shared reader factory does is skipped here. I want both places to get their readers from the project's common entity-to-reader mechanism, keyed by the entity class, so that colours, styles, texts, images, fonts, org config and IdP config lookups and deletions build readers the same way as the rest of the code.

Right now OrgThemeDao has a private reader(factory) helper that takes a Supplier of a LoginSettingEntity subtype. It returns an anonymous ResponseReader whose createEmptyEntity calls factory.get(), built with the appContext and a fresh ReaderOptions. rows and delete both call factory.get() to make an example, set orgId on it, and then call selectByExample or deleteByExample on a newly built reader. Callers pass constructor references such as OrgThemeColor::new, OrgThemeImage::new and OrgConfig::new. IdpConfigRepository does the same thing: its ENTITIES map holds Suppliers, and its reader method wraps one in an anonymous subclass with an unchecked cast.

The problem is not wrong output. These two classes hand-roll reader construction instead of going through EntityAssigner.readerFor(appContext, type). Keeping a private copy means any configuration that readerFor applies is missed here, and the anonymous subclasses spread the same boilerplate around. Keying by Class<T> also fits how IdpConfigRepository already lists child classes in its CHILDREN map.

My plan is to change rows and delete to take a Class<T>. Each one asks EntityAssigner.readerFor for a reader, and the example comes from reader.createEmptyEntity(), so the reader owns the entity instantiation rather than a separate factory. One reader instance serves both the example and the query, so each call still builds just one reader, as it does today. I could keep the Supplier and just pass it to some reader helper, but then the type still isn't known to the shared mechanism and the duplication remains. Passing the class is the smaller and clearer contract. I'll drop the private reader helper completely. In IdpConfigRepository the map becomes Class<? extends LoginSettingEntity>, and the unchecked cast moves to the class argument. The IllegalArgumentException for unknown names stays as it is.

Several things need a look. I have to confirm that createEmptyEntity is accessible from these classes, since it was protected in the anonymous overrides. The readers from readerFor must use a ReaderOptions equivalent to the fresh new ReaderOptions() used today. Each entity class passed in must be instantiable through whatever readerFor relies on, probably a no-arg constructor. All call sites switch from ::new to .class: getColors, getLogos, getFonts, getConfig, resetColors, resetStyles and resetTexts. ThemeTextRemover still gets its own reader directly, and I'll leave that alone. getConfig still falls back to new OrgConfig() when the list is empty. resetTexts still reads the rows, removes texts and links, and only then deletes.

Tests should pin down a few things. Reading colours, logos, fonts and config filters on the dao's orgId. getConfig returns an empty OrgConfig when no row exists. resetColors and resetStyles delete only that org's rows and clear the cached maps. For IdpConfigRepository, each of the three config names still resolves to the right entity table, and an unmapped name still throws.